ApiCallback's onFail callbacks are typed against the project's own network.ApiCall wrapper. The callback is moving to hand back retrofit2.Call directly, so every anonymous ApiCallback override must accept the Retrofit type. Otherwise the overrides no longer match and the app fails to compile.

In ForumPlateFragment, the module-data request's anonymous ApiCallback overrides onFail(ApiCall<BaseEntity<ModuleDataEntity.DataEntity>>, Throwable, int). It shows the failed state on stateLayout using the code and sets a retry click listener. The signature is tied to network.ApiCall, imported at the top. The callback contract is moving to retrofit2.Call. Because this is an @Override, the parameter type has to match exactly, or compilation breaks. So I switch the import to retrofit2.Call and change the parameter type. The body stays as it is, since it never touches the call object.

This isn't local to one file. UrlRouter, ChatFriendActivity, RegistIdentifyPhoneActivity and probably more callers need the same edit. I'll grep for remaining network.ApiCall imports. Widening the parameter to a shared supertype isn't an option for an override; exact matching forces the swap. A build of the whole module is the real check. Beyond that, a test should confirm a failure still shows the failed state and the retry listener is still set.